NetworkErrorReporter sends network errors to whatever handler is bound in the DI container. Today it resolves that handler as ErrorHandlerTypeToken and then casts it to the concrete DefaultExceptionHandler. If any other handler is bound, for example a test fake or an alternative implementation, the cast throws ClassCastException and the real network error is never reported. The reporter should resolve the handler by its ExceptionHandler interface and call it through that interface, so that any bound implementation works. It should also use the readable Kodein API names that the rest of the network package is moving to.

Right now invokeSuspend takes `this.error` as a Throwable and gets the direct DI from `_di.a()`. It looks up an instance typed by ErrorReporterType, a TypeReference over ErrorHandlerTypeToken, through the opaque `c().e(...)` calls. It then casts the result twice, first to ErrorHandlerTypeToken and then to DefaultExceptionHandler, before calling handle. The comment there already admits that a non-default binding makes the cast fail. Because of that, the reporter depends on one concrete class even though all it needs is `handle(Throwable)`.

The simplest fix is to depend on the ExceptionHandler interface everywhere in this class. ErrorReporterType should become a TypeReference of ExceptionHandler, the GenericJVMTypeTokenDelegate should use ExceptionHandler.class, and there should be a single cast to ExceptionHandler. I could keep the token type and only drop the second cast. That would still tie the lookup key to ErrorHandlerTypeToken, though, and the binding would probably have to match that key. The container needs a look to make sure the handler is registered under ExceptionHandler, and that DefaultExceptionHandler still fills that binding in the app.

While I'm in here I'll switch to the named calls: `getDi()`, `getDirectDI().Instance(...)` and `getSuperType()`. I'll also give Function2 its `<Object, Object, Object>` type arguments. This matches how NetworkClientProvider and NetworkModuleInit are being updated. The return value stays `Unit.INSTANCE`, and `throwOnFailure` still runs first. A test should bind a fake ExceptionHandler, run the reporter with some Throwable, and check that the fake receives that exact Throwable with no ClassCastException. A second test should confirm that the default binding still gets the error.